Preference reads and writes go through numbered variants such as SpUtil.getString2, getInt2, putInt2, putString2 and putBoolean2 in the transfer and card screens, the dialog listener and the instrumentation tests. These should use the plain SpUtil accessors instead, so every caller uses one consistent set of calls for keys like TOKEN, cardNum1 and HNBCardSize.

Right now this fragment reads TOKEN in its context setup and reads HNBCardSize and cardNum1 in the tv_receiverAccount click handler, all through the "2" variants of SpUtil. ChangeInAndOutActivity writes HNBCardSize with putInt2 after response 33. CardPerviewActivity writes cardNum1 with putString2 when a card is tapped. Writers and readers therefore only meet because both sides use the same variant. I can't tell from the names what, if anything, the numbered methods do differently. I still need to check SpUtil to confirm the plain methods reach the same store and read back what the "2" writers produced. If they don't, values could be lost across an upgrade.

Because reads and writes are paired, I have to move every caller together. That covers this fragment, ChangeOutOthersFragment, ChangeInAndOutActivity, CardPerviewActivity, ReminderCancelClickListener and TransfersTest, plus any other callers I find. The test's checks on HNBCardSize and default_phone should switch too. They pin down that the values written are still visible to the readers after the move.